The app no longer builds against the components holder. StudioApplication registers its profile, contest and video factories through methods the holder does not offer, and the SDK's pager and shop screens look up the content factory under a name it does not have. The holder's API should match what its callers use, so that custom screens reach the SDK. The holder should also expose the skin factory and the contest factory types.

Today ComponentHolder has generic names for everything: setTracker, setPrimaryService, setSecondaryService, plus getConfig, getTracker, getPrimaryService, getSecondaryService and getFallback. The secondary slot is typed as ItemFactory, and the last getter returns a FallbackFactory. The callers expect domain names. StudioApplication calls registerProfileFactory, registerContestFactory and registerVideoFactory. ContentPagerAdapter and ShopFragment call getContentActivityFactory. The new ContestFactory interface's doc comment refers to registerContestFactory. So I rename the setters and getters to match those names rather than changing each caller back to the generic ones. I also retype the secondary field, setter and getter to ContestFactory, since ContestFragmentFactory is registered there. getFallback becomes getSkinFactory, returning skin.SkinFactory, and getConfig becomes getVideoAdFactory. Both still return null, as they do now. The fields and the null-until-set behaviour stay as they are.

The ItemFactory and FallbackFactory imports go away and ContestFactory and SkinFactory come in. Whatever else still calls the old names or relies on ItemFactory, such as ContestFragment2 and ContestFragmentFactory, needs a look so it compiles against the new types. A test should register each factory and check that the matching getter returns the same instance. It should check that each getter returns null before its setter has been called. It should also check that getSkinFactory and getVideoAdFactory return null.